The local variable holding the MIME type in TopicWebViewClient's URL handling is misspelled "mimeTye". It should be renamed to "mimeType" so the code reads cleanly and searches work. This belongs to a broader cleanup of typo'd names, and behavior must not change.

The method takes the extension after the last dot in the URL, but only when the dot's index is greater than 0. It looks up the MIME type with MimeTypeMap and stores it in a local called mimeTye. If that value starts with "image", it opens ImageViewActivity at the URL's index in activity.paragraphs, which is -1 when the URL is not in the list. If it starts with "video", it builds a VideoDetail of type NET. Every read of the local carries the typo, so I rename the declaration and all uses together. There is nothing else to reconcile.

The name is local to the method, so no callers are affected. I keep the null checks, the dotIndex > 0 guard and the startsWith prefixes exactly as they are. Matching on "image" and "video" prefixes has its quirks, but that is out of scope for a rename. A test only needs to show that image, video and extensionless URLs still route the same way as before.